The "suvine_music_pro" route has to keep opening the membership page, and "album_content/{albumId}" the album's page, once route drawing goes through the shared album route class. That class's membership variant needs a helper to call. Otherwise the membership entry breaks.

Today ContentRouteLambda draws both routes itself. Kind 1 reads "albumId" from the entry's arguments and calls LibraryRoutes.albumContent. Every other kind calls SuvineAboutScreensKt.SuvineMusicProScreen. I am turning ContentRouteLambda into a thin delegate to AlbumRoute with the same navState and kind. AlbumRoute probably calls into static helpers by name rather than calling the screens directly. Variant 1 goes through DialogHelper.AlbumContent, and variant 0 needs a BitmapUtils entry that does not exist yet. I am adding Provide(navState, composableScope, changed) to BitmapUtils. It follows BackupScreen exactly: it casts the scope to Composer, passes 0, and ignores changed. The screen call is not reimplemented anywhere else.

I still need to check that AlbumRoute's default branch really names BitmapUtils.Provide with this signature. A mismatch would only show up at compile time. I also need to check how AlbumRoute treats kinds other than 0 and 1. A test should navigate to "suvine_music_pro" from MainActivity and assert that the membership page's text appears. It should also check that "album_content/<id>" still opens the album page.